On the bind screen, long-pressing a relation row removes it from the list right away, even when the user only meant to open the context menu or dismisses it without choosing anything. The row should be removed only when the user actually picks unbind from that menu. That one should be the row that was long-pressed. This keeps the list from silently losing entries.

Right now the OnItemLongClickListener on relationList calls alist.remove(position) and returns false. Returning false lets the registered context menu still open. But the data is already mutated before the user has chosen anything. onContextItemSelected only handles item id 1, and all it does is show the "解绑成功!" toast and call arrayAdapter.notifyDataSetChanged(). So the removal is tied to the long press instead of the menu choice. Cancelling the menu still loses the row, and the adapter is not told until some later refresh. There is also a stray alist.get(position) that does nothing.

I'll have the long-click handler only record the position in a field, still returning false so the menu opens. The removal moves into the id-1 branch of onContextItemSelected, just before the toast. I considered reading the position from the menu info instead of a field. The long click already hands it over and always fires before the menu, so a field is the simplest option.

Other menu choices or a dismissed menu must leave alist untouched. The unbind still sends no request, and I won't change that here. A test should check that long-press plus dismiss keeps the row count. It should also check that long-press plus unbind removes exactly that row.